The helpers that build TMDB requests go by different names in different services. The movie service uses one set, the TV service uses another, and the discover client adds its own single-parameter helper. A reader cannot easily tell that these calls do the same job. I want one consistent naming scheme for these helpers across every service, including which API version an endpoint targets, while the requests sent stay exactly as they are.

Right now MovieService builds its paths with `endPoint` and adds query parameters with `pageParameter` and `appendResponses`. The TV service does the same work through `tmdb`, `page` and `append`. The discover client also uses `addParameter`, even though Ktor's own `parameter` already covers a single value. `endPointMovie` spreads the extra path segments after the id in order. `language` is added only when it is non-null. Both of those behaviours must survive. The problem is purely naming. I am renaming the core helpers to `endPointV3`, `parameterPage` and `parameterAppendResponses` and updating every caller.

The version suffix probably leaves room for a separate v4 builder. The shared `parameter` prefix groups the query helpers together. Keeping the old names as aliases would be less churn, but it would leave two names for one thing, so I am not doing that. In the discover client, `addParameter` gives way to Ktor's `parameter`. `addParameters` for the filter map stays and still runs after page, language and region.

Any other services that use the old names still need a look. A test should pin down that the path is still "movie", then the id, then "recommendations". It should also check that the page and append-to-response parameters are unchanged, and that language is absent when null.